The single-face swapper does not build against the standard OpenCV Java API. It refers to OpenCV rectangle types and native-address accessors by short, unclear names, and it calls setup methods on the face mask filter that no longer match that class. It also hands the native swap routine the raw length of each landmark array, which counts both coordinates of every point, so the native side is told about twice as many points as exist. It should compile, and it should pass landmark counts the way the mode-based swapper already does.

Today swapFace in SingleFaceSwapper builds each face rectangle as org.opencv.core.d and wraps it in org.opencv.core.b. It gets native handles through l(), which it calls on both the image Mats and the rectangle wrappers. The OpenCV Java binding names these Rect, MatOfRect and getNativeObjAddr(). ModeFaceSwapper is moving to those names in the same change, so I use them here too and keep both swappers on the same API. The constructor arguments stay the same: left, top, width() and height() from the Android Rect that loadFaceRect returns.

The more serious problem is the count arguments to FaceSwapUtil.swapFace. getMappedLandmarks returns a flat float array, probably interleaved x and y values, and the mode swapper passes length / 2 for the same parameter in both swapFace and delaunaySwapFace. This class passes the full length, so the native code would read past the end of the landmark data, either walking off the buffer or pairing coordinates wrongly. I divide by two for both faces. If an array ever had an odd length, the division would silently drop the last value. That would be a mapping bug upstream, not something to handle here. The argument order stays as it is, and so do swapLevel and the crossed source/target naming.

createMat also calls initialize() and setSize(width, height) on FaceMaskFilter. I change those calls to init() and a(width, height). The name a is unclear, but these calls have to match the filter's actual methods, which probably change in the same change, so I need to confirm that class. A test should confirm that for N landmark points the native call receives N and not 2N, for both the target and the source face.